The page tests work out the recorded file's uri by listing the cache dir before the recording is stopped. At that point the file is probably not written yet, so the list can come back empty or stale and the tests fail or check the wrong file. The uri should be taken from what actually exists after the stop.

Both `record()` and the recording test call `getCacheDir().listFiles` for names starting with "recording" before `click(Ids.n)`, which stops the recorder. The Dart side probably writes or finalises the file only around the stop. So the array can be empty, which means an out-of-bounds index, or it can hold only older recordings. The test also reads `files[0]` while `record()` reads the last entry, so the two disagree about which file counts once more than one exists.

I'll move the lookup into one helper that runs after the stop and returns the uri of the last matching file. `record()` calls it after `click(Ids.n)`, and the test compares `lastPlay().argument("uri")` against it after `click(Ids.h)`. Listing order from `listFiles` is not guaranteed. Taking the last entry is only reliable if each test records once, so I'll document that in the helper. The test should check that the played uri is the file that exists once recording has stopped.